The language picker screen does not build against the libraries the app depends on. For launching its delayed coroutines, sorting the language list, registering its back-press handler and finding the nav controller, it goes through helpers that the project does not provide, or whose names say nothing. One call even reaches into an activity field called `i`. The same problem affects the premium screens. I want this fragment to compile against the standard AndroidX and Kotlin libraries, and to behave exactly as it does today: sorted list, saved or English selection, delayed check, and back press navigating up.

Right now `LanguagesFragment` gets several pieces of infrastructure through helpers with unclear names. It takes the lifecycle scope from `ProgressDialogHolder.getLifecycleScope(this)` and the main dispatcher from `MainDispatcherHolder.dispatcher`. It launches coroutines with `CoroutineBuilders.launch(..., 2)` and sorts with `ListSorter.sortWith`. It registers the back callback on `requireActivity().i` and navigates with `NavigationHelper.findNavController`. None of these tell a reader what they are, and as far as I can tell they don't match anything in the dependencies. The fix is to call the real APIs these helpers plainly stand for: `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()`, `BuildersKt.launch`, `CollectionsKt.sortWith`, `getOnBackPressedDispatcher()` and `NavHostFragment.findNavController`.

The one call that needs thought is the launch. The current call passes scope, dispatcher, block and then a trailing `2`, and what that integer means is unclear. My reading is that the start mode is left at its default. So when I call `BuildersKt.launch` from Java I'll pass `CoroutineStart.DEFAULT` explicitly in the third position and move the continuation to the last position. Both `LanguageCheckDelay` and `LanguageDelayedCheck` need this treatment: the first runs when the saved language matches, the second on the English fallback. Both still run on the main dispatcher inside the fragment's lifecycle scope, so the comment saying they don't outlive the fragment stays true.

I'm not going to add a local wrapper around these APIs. That would just bring back the same opaque layer. The premium fragments (`PremiumFragment`, `PremiumGamma`, the alpha screen) are moving to the same `kotlinx.coroutines`, `androidx.navigation` and `androidx.core` classes, so direct calls keep the screens consistent. `ViewBinder` stays under `views`, and `Checks` moves to `runtime.Checks`, which the premium files also use. I should still confirm that `runtime.Checks` provides whatever this fragment calls on it.

Nothing about behaviour should change. Sorting still happens only when the list has more than one item, with the same `LanguageComparator`. At most one entry can match the saved code. The fallback still sets "English", code "en", and launches the delayed check. The back callback is still created enabled and tied to `getViewLifecycleOwner()`, so it goes away with the view. Its `navigateUp()` stays inside the try/catch that ignores any exception, because a fragment that isn't hosted by a `NavHostFragment` would otherwise throw on back press.

For verification, the first requirement is that the module compiles. Beyond that, a test should check four things. The list comes out ordered by the comparator. A saved code that matches a language puts that name on the radio text. An unknown code falls back to English. A back press on the screen pops to the previous destination. A test should also confirm that neither delayed check runs after the fragment's lifecycle is destroyed.